SaveContactsQuery serializes its contacts payload through a class with the unclear name `k` from package `com.google.b`, calling a method `a`. It should use the standard Gson API, so it builds against the regular library and is readable, while sending the same payload.

Today setParams makes a `k`, puts the contacts under "contactsSchemas" and the owner id under "id" in a HashMap, and turns that map into a string with `gson.a(map)`. That string goes into the request as "contactsJson". The names `k` and `a` say nothing about what they do. The call is probably a plain map-to-JSON step, which is what Gson's `toJson` does. So I will import `com.google.gson.Gson`, build a `Gson`, and call `toJson`. I am not reworking the method or adding a custom serializer. The map keys, the "contactsJson" parameter and the call to putValue stay as they are.

The comment says this payload matches RemoveContactsQuery, so that class has to switch to `Gson` in the same way. UserListParser also uses `k.a` for parsing and becomes `fromJson`. Those unclear imports probably also need to go from the build setup, and that still needs a look. A test should show that the "contactsJson" value still holds "contactsSchemas" and "id" with the same serialized contacts as before.